The Hilt base class for TransferChatHostActivity doesn't use the Hilt and AndroidX runtime APIs. Instead it relies on placeholder types from an `unnamed` package: a context listener, an entry-point lookup, a view-model factory and an activity reference. It also calls an unclear `b()` method on the component manager. The class should talk to the standard runtime directly. That covers injecting when a context becomes available, building the default view-model factory, and dropping saved-state data in onDestroy. The goal is for the class to compile and behave like a normal Hilt-generated activity base.

Right now `_initHiltInternal` registers a `ContextAvailableListener` from the `unnamed` package, and its callback calls `inject()`. `initSavedStateHandleHolders` calls `getComponentManager().b()`, and it's unclear what that does. `getDefaultViewModelProviderFactory` does a lot by hand. It looks up a `ViewModelFactoryEntryPoint` through `EntryPointLookup`, casts it through `ActivityEntryPoint`, reads `viewModelKeys` and `viewModelComponentBuilder`, and builds a `HiltViewModelFactory` from those. `onDestroy` reads a public field `e` of type `ActivityReference` off the component manager and nulls its `activity`. All of these depend on types that sit outside the real Hilt and AndroidX surface. The cast chain in the factory method is also fragile.

I'll move each piece onto the real API. The listener becomes AndroidX's `OnContextAvailableListener`, which `addOnContextAvailableListener` expects anyway. The `b()` call becomes `getSavedStateHandleHolder()` on `ActivityComponentManager`. That's the call that makes sure the holder exists before injection. For the factory I'll delegate to `DefaultViewModelFactories.getActivityFactory(this, ...)`. It already does the entry-point lookup and wraps the delegate factory, so rebuilding that by hand again is pointless. I'll keep `Objects.requireNonNull` on the super factory, since its comment documents that contract. In `onDestroy` the cleanup changes meaning. I'll fetch the `SavedStateHandleHolder` and call `clear()` on it instead of nulling a stored activity field. I'll update the comment so it says saved-state extras are released, not the activity itself.

There's one edge case. `getSavedStateHandleHolder()` may return null, or throw, if no holder was ever created. I'll keep the null check before `clear()`. The call order in `onDestroy` stays the same: `super.onDestroy()` runs first, then the cleanup. I'm less sure whether the real `getSavedStateHandleHolder` may only be called once the activity has a holder. I still need to check that `initSavedStateHandleHolders` runs early enough that onDestroy never hits a missing holder.

The `unnamed` imports go away. Other classes that still reference those placeholder types probably need the same migration, and the Hilt runtime dependency must expose the internal lifecycle and manager packages. A test should check a few things. Launching the activity injects fields before the subclass `onCreate` body runs. `getDefaultViewModelProviderFactory` returns a factory that can create a `@HiltViewModel`. Destroying the activity clears the saved-state holder without throwing.